The API client class reads more noisily than the rest of the app. One expression is wrapped in parentheses it does not need, and one parameter type is written with its full package path instead of the short name. This is part of a wider tidy-up of similar clutter in the UI classes. I want the code to read consistently with no change in behaviour.

In `upload`, the MIME type is taken from `resolver.getType(uri)` and falls back to "image/jpeg" through an elvis expression. That expression sits inside a pair of parentheses that do nothing. `request` declares its optional body as `okhttp3.RequestBody?` with a default of null, while the surrounding code uses short names such as `Request.Builder`. Neither form is a bug. Both just make the file read unevenly, the same way inline fully qualified names like `androidx.compose.ui.graphics.Color` and `kotlinx.coroutines.CoroutineScope` do in the screen classes I am cleaning up alongside it.

I am only removing the parentheses and shortening the type, rather than restructuring `upload` or `request`. The goal is purely readability, and touching the logic would turn a style pass into something that needs real review. The short `RequestBody` name must resolve to okhttp's type. It is probably already imported because `upload` builds request bodies, but I still need to check the import list and add it if it is missing. There is no new behaviour to test. The existing build and tests should pass unchanged, and the fallback to "image/jpeg" when the resolver returns no type should still hold.